Mapping a place profile into a list item no longer compiles, because the profile's object type can now be null. The list mapping should keep giving every place a type and a recommendation flag. A missing type should be read as empty rather than breaking the build or crashing.

In PoiProfile.toPoiListValue the code passes objectType straight to toPlaceType() in two places. It is used once to look up whether the place is in recommendedIdLists, and once to fill placeType. objectType is probably nullable on PoiProfile now, so these calls no longer type-check. The same problem is being fixed in the embedded-place mapping, where the default profileType becomes objectType.orEmpty(). I'll use the same orEmpty() approach here so both mappers behave alike. I won't add a !! like the ones on id and title, because a missing type shouldn't throw.

An edge case still needs a look: what toPlaceType() returns for an empty string. It might map to a fallback type or throw, and I should check that before relying on it. A test should map a profile with a null objectType and pin the resulting placeType. It should also check that isRecommended is false when no matching entry exists.